The participants list marks people from outside the organisation as external, and that marker must never appear on colleagues. Today this is only checked for someone who joins the meeting remotely. A colleague the host invites through 添加 → 企业通讯录 reaches the list by a different route, and nothing confirms that such a colleague is left unmarked. Extend the meeting-screen test so that a directory-picked colleague and a remote joiner both appear without the external marker, while Alice, who is outside the organisation, keeps it.

The test `participantsLabelOnlyPartiesOutsideTheOrganisationExternal` starts a meeting with `hostWithAlice("host01")`. It then has "rest02" join through `ConfEngine.remoteJoin` and waits for that row to appear. It asserts that the row's `participant_external` view is GONE and that Alice's is VISIBLE. It never uses the in-app invite path, even though a participant who comes from the enterprise directory is probably built from different data, such as a contact record rather than a join event. The external decision could go wrong on that path and the test would still pass.

I want the test to drive the real UI. It clicks `hwmconf_participant_participants_add` on the `ParticipantActivity` and waits until `peekNextStartedActivity()` reports the launch. It opens the `AddContactActivity` from `nextStarted`, switches to the enterprise tab with `hwmconf_contact_main_enterprise`, and picks "Link 01". It settles and then confirms with `hwmconf_contact_add_selected_contact_confirm`. The contact list's id is `hwmconf_contact_my_favourite_list`, which sounds like it could exist in more than one tab. So I look it up under `hwmconf_contact_add_enterprise_layout` rather than at the activity root, to be sure I get the enterprise list.

Finding "Link 01" in that list needs the same scroll, measure and search logic that `participantRow` already runs on `conf_participant_list`. Rather than copy it, I move the loop into `rowOf(RecyclerView, String)` and keep `participantRow` as a one-line wrapper around it. Existing callers then stay the same, and both screens share one way of finding rows.

After confirming, I wait until both "rest02" and "Link 01" have rows, so a late-arriving row gives a wait failure and not a null dereference. I then assert GONE for each one and pass the member name as the assertion message, so a failure says which path is broken. Alice's VISIBLE check stays. This probably needs changes elsewhere as well. The directory fixture must offer "Link 01" as an in-organisation contact. If this path does mislabel the colleague today, the code that sets the external flag for invited contacts needs fixing too. I still have to check both.